In the "Explore More" branch of the section item content, the local holding the section's explore items is named `latestItems1`. That misleads anyone reading the code, since the list comes from `section.exploreItems`, not from any "latest" list. The name should say what the list holds so this branch is not mistaken for a latest-items header. Behavior must not change.

In this branch the code builds `headerModifier1` and reads `section.exploreItems` into a local called `latestItems1`. It then remembers a `SelectionHandler` keyed on `onSelect` and passes the list to `LocalizationTranslator.headerWithAction` under the title "Explore More". The name probably came from copying a sibling branch that deals with latest items. It suggests the wrong data source, so a reader could believe the explore header is fed the latest list. The fix is a pure rename to `exploreItems1`, which matches both the field it reads and the `exploreImpl1` handler beside it.

The local has only two uses: its assignment and the argument to `headerWithAction`. Both need the new name, and nothing else in the branch depends on it. The composer group keys, the `changed(onSelect)` check and the `35840, 6` flags stay as they are, so recomposition and skipping are unaffected. No new test is needed beyond the existing ones still compiling and the explore header still receiving `section.exploreItems`.